The action-sheet adapter that offers both a normal menu row and a multi-label row is called ContextMenuAdapter2. The "2" says nothing about what it does and invites confusion with other context menu adapters. Give it a name that describes its role, and update every place that creates, extends or refers to it, with no change to how menus look or behave.

ContextMenuAdapter2 extends ActionSheetAdapter and chooses between two row layouts, VIEW_TYPE_NORMAL and VIEW_TYPE_MULTI_LABEL, using isMultiLabelStyle. It is used across the app. This file builds one in three places: the session info context menu, the block-number reason picker, and the VIP group menu. Other users include MyMeetingsFragment, PhoneLabelActionSheet, PBXMessageSessionMembersFragment, MMFolderMembersFragment, PbxContentPreviewFragment and MMRemindersFragment, a Kotlin file that imports it from us.zoom.proguard. Subclasses such as HeaderListAdapter, MMMessageHeaderAdapter and AppShortcutMenu's ShortcutMenuAdapter also depend on it, as does ReactionContextMenuDialog.Builder.setItems. MultiLabelContextMenuAdapter describes the class accurately, so I rename the class and its constructor and leave the body alone.

I prefer a plain rename to a deprecated subclass or type alias. A subclass would keep the meaningless name alive and split usages between two names. Because no alias keeps the old name, every reference has to change in the same step, or the build breaks. Here I keep the raw type exactly as it is: a raw declaration assigned from a diamond constructor. I also need a project-wide search that covers Kotlin imports, XML and reflection-based lookups, since those may mention the old name. No behaviour changes, so existing menu tests should pass as they are. A compile check plus one smoke test that opens a menu using each row style should be enough.